The home tab's global screen module fails when asked for its interceptor. Its lazy value holds the screen's composable content rather than a factory, so the cast to Interceptor breaks. Modules whose lazy value is content still need a child factory, chosen by the module's kind.

Today ComponentRegistry.interceptor() casts factoryProvider.getValue() straight to Interceptor. That holds for the cart's module, whose lazy value is the factory. The home tab's module (PaymentSerializersModule) now gets its lazy value from an initializer that returns the screen's content, so the cast throws a ClassCastException. I keep the direct return whenever the value already is an Interceptor, so the cart's path stays as it is. Otherwise I build an AuthInterceptor from a kind looked up in a fixed table indexed by the registry's kind, mirroring what app.di3.ComponentRegistry.createValueFactory does. I'd rather not change what the lazy value holds, because SerializationConfig.content now reads it as the content when it is not an Interceptor.

For edge cases, a negative or out-of-range kind, and table slots of -1, map to -1. AuthInterceptor has no branches written yet, so any intercept call fails with a message naming the kind. A test should check that an Interceptor value is returned unchanged, that a content value yields an AuthInterceptor with the kind the table gives, and that bounds fall back to -1. The callers' generic signatures probably need a look.